The scheduled-meeting adapter behind the invite-to-meeting screen is being renamed to meeting-specific names. Its generic data setter and getter, and its listener's generic item-click callback, now carry names that describe meetings. This fragment still calls the old names, so it no longer compiles. It needs to follow the adapter so the invite flow keeps working unchanged.

The fragment's refresh path fills upcomingAdapter with ZmPtUtils.getUpcomingMeetings(). It then sets the visibility of noScheduledMeetingText and inviteHintText from getItemCount(), and passes the adapter's list to buildRefreshDelays before clearing pending refreshTask callbacks on the handler. The click listener it builds from ScheduledMeetingAdapter.OnMeetingActionListener reads the ScheduledMeetingItem from the view's tag. All three call sites use the adapter's old generic names: setData, getData and onItemClick. I am moving them to setMeetings, getMeetings and onMeetingAction to match the adapter's new API, which I still need to confirm in the adapter file.

This is only a rename. The empty-list visibility logic, the refresh scheduling and the null check on the tag stay as they are. Because the callback is an @Override, a missed rename shows up at compile time rather than as a silent no-op. I should also check for any other implementers of the listener or callers of the old accessors. A test should pin down that tapping a meeting still starts the invite and that an empty list still shows only the no-meeting text.